In CheckedImageView, the bitmap is sometimes drawn cropped or stretched instead of fitted inside the view. This happens when the bitmap is taller than the view's proportions allow. The code that picks the scale factor compares the height and width ratios wrongly. The bitmap should always fit fully within the view while keeping its aspect ratio.

In onDraw, the scale starts as a float width ratio, 1f * bitmap.getWidth() / this.getWidth(). It should switch to the height ratio when that ratio is larger. The condition that decides this, though, divides ints by ints, so each ratio is truncated before the comparison. For example, a 300×350 bitmap in a 400×400 view gives 0 vs 0 under truncation. The code keeps the width scale, 0.75, and the scaled height of about 467 overflows the view. The left/top offsets computed from bitmap.getWidth() / scale then go wrong too.

I make both sides of the comparison float with the same 1f * idiom the assignments already use. That keeps the "larger ratio wins" logic intact. I considered computing both ratios once and taking Math.max, which is cleaner. The minimal change is the condition fix, though, and it matches the surrounding style.

A test should cover a bitmap whose height ratio beats its width ratio even though both truncate to the same integer, like the example above. It should assert that the chosen scale is the height ratio. Equal ratios still keep the width scale. A zero view width or height still needs a look, because float division now gives infinity or NaN instead of an exception.